On the call-blocking screen, loading the blacklist can crash when the server returns no data. A non-empty blacklist also may not appear, because the list and its hint are never made visible again. Both cases should work: show the numbers when present, and the no-number layout otherwise.

Right now the response handler clears `blackList` (or creates it) and then overwrites it with `response.data` without any check. If the server sends a null payload, `blackList` becomes null and the following `blackList.size()` throws. The fix is to assign only when `response.data` is non-null. When it is null, the already-emptied list stays in place and the empty branch runs. I prefer this to a null check at the `size()` call, because it keeps `blackList` non-null for the later code that probably uses it, such as the adapter.

The non-empty branch calls only `setTipVisibility`. The comment says the empty case hides the list and its hint. After an empty load, a later load with numbers would leave `mRecycleview` and `mOpenNullNnmTx` hidden. So the non-empty branch has to set both to VISIBLE explicitly, and the comment needs updating to match. A test should check that a null payload takes the empty layout without crashing, and that an empty load followed by a non-empty load shows the list and its hint.